On the tablet main screen, the side panels that slide off screen in portrait stay off screen after the device is turned back to landscape, so the layout is left broken. Separately, the header's hide animation moves it by the wrong distance. In landscape both side panels should show again, and the header should slide up by exactly its own height.

Today, when the orientation is no longer portrait, setOrientationView hides the burger, blur and blend views, but it leaves the translation of mLeftView and mRightView as it is, and the comment says so. In portrait the panels are pushed off screen, and mRightView for example is translated by its width. Nothing resets that translation when we return to landscape, so the panels stay hidden. The fix is to animate both back to translationX 0 in the landscape branch, using withLayer like the other animations here. Resetting to 0 covers both the open and the closed state. Also, the header hide currently translates by -getWidth() on the Y axis, and that is plainly a mix-up with getHeight().

The test should go from portrait back to landscape through a configuration change, wait for the animation, and check that main_left and main_right end near translationX 0. Other tablet fixes are going in at the same time, in the adapter and the article activity.